The interface used for point lights is named SpotLightNode. So createPointLight in X3DBrowser and its backends returns a "spot light" type, and the real java3d SpotLight class can't claim that type without taking on point-light members. The point-light type should be named for what it is, leaving SpotLightNode to spot lights.

Today SpotLightNode carries the full point-light contract: location, radius, attenuation factors, direction, cut-off angle and axis. Java3DBrowser.createPointLight returns a new PointLight but declares SpotLightNode as the return type, matching the abstract method in X3DBrowser. Callers such as Floor and ShadowPolygon hold these lights as SpotLightNode. Meanwhile the java3d SpotLight implements ExtendedNode rather than SpotLightNode. The cause is only naming: the interface was given the wrong name. I keep every member and move them to a PointLightNode interface in the same package. That beats adding a second interface beside SpotLightNode, because every current user already means "point light". SpotLightNode becomes an empty marker extending Light, which SpotLight can then implement.

In this file, only the import and the return type of createPointLight change. X3DBrowser, Shout3DBrowser, PointLight, PointLightWrapper, Floor and the ShadowPolygon methods must switch in step. I still need to check the remaining uses of SpotLightNode, since any caller relying on its old setters will break. A test should check that createPointLight returns a PointLightNode on both backends and that the shadow paths still accept it.